Array functions fail on arrays that reach them through evalExpr or evalPath. A call inside an expression evaluated at run time, such as evalExpr('arraySum(input.l)') or arrayFirst, arrayIndexOf, arrayContains, isPresentIn and toArray evaluated the same way, does not give the right result. Neither does arraySum(evalPath('input.l')) in a compiled script. The array is there at run time, so these calls should behave exactly as they do when the script is written out directly. They should return 3, 1, 1, true, true, [1,2] and 3 for the list [1,2].

When AbstractArrayFunction converts an array argument, it takes the schema from the node whenever the node is an ELNodeWithMqlSchema. It only falls back to context.getMqlSchemaForValue(value) when the node is some other kind. It then calls getItemSchema on the result. ArrayContains and ArrayIndexOf make the same choice inline for both the array and the searched value. This assumes any node carrying a schema slot carries a useful schema. Nodes parsed at run time by evalExpr have not been through compile-time typing, so their schema is probably null. The result of evalPath has an unknown schema, because the path is only known per row. In both cases the node's schema is useless, and calling getItemSchema on it either dereferences null or asks an unknown schema for items it cannot give.

I want one rule everywhere. Use the node's schema when it is present and known, and otherwise infer it from the runtime value. I'll put that in a protected static helper, getNodeOrValueSchema, on AbstractArrayFunction. The test goes through MqlSchemaUtils.isNullOrUnknown. ArrayContains and ArrayIndexOf then call the helper instead of repeating the instanceof test, and they no longer need to import ELNodeWithMqlSchema. Patching null in one place and unknown in another would leave the three copies drifting apart.

The item-schema path used when typing the first argument needs the same care. getItemSchema(MqlSchema) currently turns a failure into a QueryLangFunctionException. When the argument itself is unknown, as arraySum(evalPath(...)) gives, it should answer with an unknown item schema instead. Outside this class, toArray should get an unknown item schema when its arguments carry no schema, not only when there are none. Values built from JSON at run time can also differ in type from row to row, so the datum builder probably needs the full schema mode to read them as a choice.

A test should run each array function through evalExpr on [1,2], plus arraySum over evalPath, and check the results. A second case should run evalPath over rows where the same path yields an int on one row and a string on the next. It should confirm that both values come through.